After I claim a password red packet, the result page shows "你已领取了一个口令红包" and the amount of 30, but its list of gain records does not list my own share after the one taken before. People should see their claim in that list.

Today the chat SDK test waits for the result tip, then checks the tip text and the money of 30. It then reads the server's records for the second red packet and finds my record second, with uid 10001. So the server has my claim, but nothing checks the records list on the page. That list is probably filled from the packet's state before my grab, or from the earlier taker's data only, so my row is missing or not last. I still need to check where the result page gets its records. Building the list from the records that come back after the claim seems better than appending a local row. A local row could drift from the server's order, or repeat my share if the list is refreshed.

The earlier taker's row must stay, and mine must follow it. The nickname and reward have to come from my own claim, not from the first record. The test should check that the last record_user_nick_name reads "玩家一号" and the last record_reward reads "30钻石". The reward text shows the amount with the diamond unit. The existing server-side check on records index 1 stays in the test.